PermanentHub builds and checks HubChangeEvent states with bare numbers (201 for a unit coming into range, 202 for one leaving). A reader cannot tell what these mean, and a typo would still compile. The hub code should refer to these states by readable names. Behaviour must stay exactly the same.

Right now PermanentHub makes a HubChangeEvent with 201 when a moveable comes into scan range and 202 when it leaves. It sends each event to the moveable and to the hub itself. Later, onChange compares event.getState() against 201 to decide whether to rescan the unit's containers. Nothing ties these numbers to a meaning, and the send side and the check side could drift apart unnoticed. I'm going to use named states on HubChangeEvent, STATE_IN_RANGE and STATE_OUT_OF_RANGE, and use them on both sides. They must keep the values 201 and 202 so that any other code still comparing raw numbers keeps working. That other code probably includes Truck and Train, which import HubChangeEvent, and they still need a look.

This follows what is being done elsewhere in the same cleanup. The pathfinding modes 10 and 11 become SimulationAStarAlgorithm.MODE_JUST_ROADS and MODE_JUST_RAILWAY. Shrubbery's switch uses its own constants. Mouse checks use MouseEvent.BUTTON1. An enum would be tidier, but HubChangeEvent takes an int state, so int constants keep the constructor and getState unchanged. A test should pin down that an entering unit still produces a state onChange treats as in-range and triggers the container rescan, that a leaving unit does not, and that the constants equal 201 and 202.